On the PIN pad, pressing Enter is rejected as "not enough digits" unless the user has typed the maximum PIN length. Any PIN whose length is at least the minimum should be accepted on Enter. Today, valid shorter PINs fail entry.

In the key-polling loop, a received '\r' is checked against count. When count >= maxlen the loop breaks and entry finishes normally. Otherwise mLsListen is cleared and notenough is set, and getPin turns that into an IllegalArgumentException. So the threshold for Enter is the upper bound and not the lower one. A PIN with a length between minlen and maxlen is valid, but it gets treated as too short. The field comment on notenough describes the same wrong bound.

The fix is to compare count against minlen in that Enter branch and to update both comments so they say minlen. Digit entry probably already stops or ignores keys at maxlen somewhere else in the loop, and I should confirm that, because this change relies on that cap still holding. For tests: Enter at exactly minlen digits completes without an exception. Enter at minlen minus one sets notenough and makes getPin throw. Enter at maxlen still works. Edge case: when minlen is zero, Enter with no digits completes.